The hiring step switcher dialog binding still looks up its dismiss image, hiring step list and title through the project's own BindingViewFinder helper. The other binding classes are being moved onto the standard AndroidX view binding lookup. This one should use the same lookup, so the project has a single consistent way to find child views and one less custom helper to maintain.

Right now DialogHiringStepSwitcherBinding calls BindingViewFinder.find(view, id) from app.viewfinder for iv_dismiss, rv_hiring_step_list and tv_title. It stops at the first null, keeping the pending id so the failure can name the missing view. Only when all three are found does it cast the root to ConstraintLayout and build the binding. The application switcher, navigation action, hiring step row and other bindings are moving to ViewBindings.findChildViewById. Some of them import the finder from app.viewfinder, others from app.viewbinding or a bare viewbinding package. Leaving this file on the old helper keeps one of those imports alive for no reason.

The plan is to swap the import for androidx.viewbinding.ViewBindings and replace each find call with findChildViewById on the same view and id. The casts, the lookup order, the id tracking and the ConstraintLayout cast all stay as they are. The comment says the search is limited to this view. That matters because iv_dismiss and tv_title are shared with the application switcher dialog. I still need to check that the old find searched only this view's own children, not the whole tree or the window, so that a shared id still resolves under this root. A test should bind a layout that has all three children and confirm it succeeds. It should also remove each child in turn and confirm the failure reports that child's id.